The room detail screen no longer fits the rest of the booking flow. It still builds on the old booking base activity and its header setup. It reads a refund policy, a discount flag and a discount price from the room rate. It formats prices and opens the photo viewer and booking screen through helpers that the other screens have moved away from. The screen should instead show the rate's short cancellation policy and use the rate's promotion flag and display price. It should also route through the same base screen, price formatter and navigation the other activities now use, so that room details match what the user sees elsewhere.

Today `RoomDetailActivity` extends `BookingBaseActivity`, and `onCreate` sets up the header with `initHeader()`. When the rate has a non-empty `refundPolicy`, it shows the refund row and icon and puts that text in `refundableText`. Refundable rates tint the text and icon with the paid colour, and the others use `bh_red1`. For pricing it checks `rate.hasDiscount`. If that is true, the one-night row becomes visible with the regular price, and the room price shows `discountPrice`. If not, the row is hidden and the room price is the regular price. Both prices go through `PriceFormatter.format`. The gallery and book actions call `BookingNavigator.openPhotoViewer` and `BookingNavigator.openBookRoom` on `BookingBaseActivity.getCurrentActivity()`.

The need comes from the rest of the app. The other activities now sit on a shared base class, `ItemTouchHelper$ViewDropHandler`. Its header initialiser is `Whitelist$TypedValue()` and its current-activity accessor is the static `getCertificatePinner()`. Formatting and navigation also have new homes. `bodyAsBytes.getCalendarDateSelectedColor` takes over from `PriceFormatter.format`. `SendRequest$Builder.setIconSize` and `SendRequest$Builder.isCompatVectorFromResourcesEnabled` take over from the photo-viewer and book-room calls, with the same arguments. The names are unclear, but the call shapes match one for one. The rate data is also read through different fields: `shortCancelPolicy`, `isPromotion` and `showPrice`. Those are the ones the screen should show.

I am swapping each usage in place rather than adding an adapter layer or keeping the old fields mapped onto the new ones. The screen's logic stays the same. The refund row still appears only for non-empty text, the refundable tint branch is kept, and the discount layout rule is kept with only its inputs renamed. A mapping layer would leave two names for one concept, and the old base class would keep the screen apart from the others. The image URLs are still collected from each photo's `roomImage`. The photo viewer still gets the `true` flag. The booking call still passes `roomEntity`, `requestId` and the `EXTRA_HOTEL` intent extra.

Edge cases to keep in mind: a rate with an empty `shortCancelPolicy` must not show an empty refund row, and the existing `TextUtils.isEmpty` guard covers that. A promotion rate should show the regular `price` crossed into the one-night row and `showPrice` as the headline. A non-promotion rate must still show `price`, not `showPrice`. I probably need to check whether `showPrice` can be unset on a promotion rate. If it can, the headline would format an empty value. I should also confirm that `getCertificatePinner()` returns the foreground activity in the same way `getCurrentActivity()` did, so that navigation doesn't start from a stale context.

Other things still need a look. The rate entity has to expose the three new fields, and the new base class has to provide the status-bar, header and lifecycle behaviour this screen depends on. Any layouts or resources referenced by `R.id` here must still exist under the new base's `setContentView` flow. Other callers of the old `refundPolicy`/`hasDiscount`/`discountPrice` fields, or of `BookingNavigator`, should be reviewed so the app stays consistent.

A test should check the following. With `isPromotion` true, the one-night row is visible with the formatted `price`, and the room price shows the formatted `showPrice`. With it false, the row is gone and the room price is the formatted `price`. A non-empty `shortCancelPolicy` fills `refundableText`, with the tint depending on `refundable`. Tapping the photos launches the viewer with the `roomImage` URLs, and tapping book passes the room entity, request id and hotel extra through unchanged.